The ad-rotation method in CJNews is hard to read. Its index parameter has the same name as a field, so it is easy to confuse which value starts the loop and which ends it. It also makes a "token" lookup whose result is never used. The code should read clearly and behave exactly as it does now.

In loadNextAd, the parameter startIndex shadows the field of the same name. The loop starts at the parameter and only reaches the field through this.startIndex in its upper bound of this.startIndex + length. That bound is the easy thing to misread or "fix" the wrong way. I am renaming the parameter to fromIndex, not the field, because the field is probably read and written elsewhere in the class. Once the parameter has a different name, the bound can refer to startIndex without the this qualifier and still mean the field. Java callers pass the argument by position, so no call site changes.

The json.optString("token") call throws its result away, so I am dropping it. The same kind of tidying (clearer names, dropping an unused lookup) is going into CJMobileAd. A test should pin down that, for a given fromIndex and field value, the same entries are visited in the same wrap-around order as before. That includes a fromIndex that is already at or past the field's value plus the array length, in which case the loop body never runs.